Kotlin code can't write DevicePollResponse.serializer() (or the same call on the other wire classes in the catalog package) to get the class's KSerializer. These Java classes should be reachable from Kotlin the way ordinary @Serializable classes are, so callers can get a serializer without workarounds.

Today DevicePollResponse keeps its serializer behind a public static field named Companion, which holds an instance of a nested class also named Companion whose serializer() returns the KSerializer. Java callers can use Companion.serializer(). From Kotlin, though, DevicePollResponse.Companion resolves to the nested class and not to the field, so the usual X.serializer() call has nothing to bind to. The class also lacks the @Serializable marker that Kotlin-side tooling and readers expect.

Renaming the field or the nested class would break any existing Java callers of Companion.serializer(). I will leave both alone and add a static serializer() on the outer class that returns Companion.serializer(), typed KSerializer<DevicePollResponse>. I will also add the @Serializable annotation. The same change applies to the sibling wire classes, including ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest. A test should check that a Kotlin call to DevicePollResponse.serializer() round-trips a response with only status set, the other fields absent, and expiresIn ending up as 0.